Two payment flows misbehave after an earlier step. When a purchase that replaces an owned product fails because no session could be created, the next ordinary purchase is still sent as a replacement of that product. When pending purchases are requested twice before being continued, the same purchases are processed more than once. Each purchase should be handled exactly once, and a failed replacement should leave nothing behind.

In PaymentService, mProductToBeReplaced is set by purchase() only when an old product id is given, and it is cleared only in onSessionCreatedSuccess. onSessionCreatedFailed resets mCreatingSession and raises the failure, but it leaves the replacement in place. A later purchase() with no old id does not overwrite the field, so it goes out as a replacement. I could make purchase() always assign the field, null included. But the documented contract is that only the session callbacks consume it, so I will clear it in the failure handler next to mCreatingSession and update the field comment.

The pending case comes from onPendingPurchasesRequestedSuccessfully. It clears mPendingPurchases but keeps mRebuiltPendingPurchasesWithData, so a second request builds the same entries again next to the old ones. Deduplicating by purchase is possible. Replacing both collections is simpler, and a fresh request probably returns the store's full current set anyway.

In the tests, the failed-session test will pass "gold" as the product to replace, restore the service URL, and then make a plain purchase. After onPurchaseFailed, the only recorded call should be onPurchaseCancelled. The pending test will call requestPendingPurchases(false) and then requestPendingPurchases(true). It should pin two request-success callbacks, still only three consume successes, and the finished callback after them.